Several places in the codebase each carry their own hand-written loop for pumping an InputStream into an output or a string, with differing buffer sizes. The file download path should use the shared stream-copying helper instead, so the same logic is not maintained in multiple places.

In DownloadFiles, the body stream of the response is copied into a temporary file through an inline 8192-byte read/write loop inside a try-with-resources. After the copy, dest is deleted and tmp is renamed to dest. FileUtil already has a copy(InputStream, OutputStream) that does the same loop with the same buffer size. It is private, though, so callers have had to duplicate it. TinyHttpClient has the same problem with a 4096-byte loop that reads into a string.

I'll make FileUtil.copy and FileUtil.read public and call copy from the download code. The streams stay owned and closed by the existing try-with-resources, because copy does not close them. The IOException import in this class is probably left unused once the loop moves out, so it should be dropped. A test should check that a downloaded file ends up with the same bytes as the response body, including an empty body and one larger than a single buffer.